The menu callback interface has two methods named C and Q, so neither callers nor readers can tell from the name what they do. Give them names that say "the menu's mode changed" and "an item was picked", and keep every implementation, caller and test compiling and behaving as now.

MenuBuilderCallback declares C(MenuBuilder) and Q(MenuBuilder, MenuItem). Its doc comment already describes them as a mode change and an item selection, but the names carry none of that. TaggedDelegate implements both. C forwards to the ActionMenuView's L callback, and Q returns false unless kind is 3. The test in TaggedDelegateTest calls them directly as C and Q. I am renaming them to onMenuModeChange and onMenuItemSelected, which matches the doc comment. Only the names change, not the behaviour.

The rename has to cover the interface, both overrides, and the recursive forwarding call inside C. Every other implementer or caller also has to follow, and I still need to search for those. In the test I only change the call sites. The existing assertions stay as they are: the closed counter stays at 1 after both mode-change calls, and the consumes flag drives the true-then-false selection results. That way the test confirms the renamed methods behave exactly as the old ones did.